The aim controller calls player and stage methods whose names are unclear or wrong. It uses one-letter calls to register and unregister its listeners and to read the player's position. It also calls setAlignment when it means to change the player's facing, and it reads and writes the move direction through accessors that do not match the player's API. Aiming should register its input, track the player's actual position, and turn the player correctly.

AimController adds its gesture and input listeners through stage.a, removes the input listener with stage.b, and reads the player's position with player.q and player.r. None of these says what it does, and they probably do not line up with the scene2d Stage and Actor methods this code relies on. The facing update calls player.setAlignment(direction), which reads like a layout call and not a facing setter. The move-direction check uses getMoveDirection and setMoveDirection, but the player type exposes getDirection and setDirection. I will use addListener, removeListener, getX, getY, setFacing, getDirection and setDirection. Adding adapter methods on the player would only keep the confusion alive. Other classes that use these names, such as the actors' act overrides and setPosition calls, need the same renaming.

The logic itself stays the same. In the enable toggle, one branch removes inputListener only when this.enabled is true. The other branch adds it and calls stopAiming only when this.enabled is false, so a repeated call should not register the listener twice. Facing changes only when the ordinals differ. Move direction follows the aim only while the player is not moving. A test should pin down four things: toggling twice in the same direction leaves exactly one input listener, playerX and playerY match the actor's position, aiming while standing updates both facing and direction, and aiming while walking changes facing only.